The dialog and widget code passes raw integers to Android view and window calls, such as setVisibility(0), setVisibility(4), clearFlags(2), requestWindowFeature(1) and setBackgroundDrawableResource(17170445). Readers have to rely on nearby comments or memory to know what each number means, and a wrong number is easy to miss in review. These calls should use the platform's named constants so their intent is clear at the call site. Behavior must stay exactly the same.

In ChannelNumberSwitcher the preview frame is shown with setVisibility(0) and hidden with setVisibility(4). The comments explain that 4 keeps the frame's space so the widget does not resize as digits change. The dialog setup calls clearFlags(2), commented as FLAG_DIM_BEHIND. It also calls setBackgroundDrawableResource(17170445) and requestWindowFeature(1). The same pattern appears in PollingStatusDialog, LoadingDialog, ProvidersScreen, ProviderEditFragment, StatusTextTask and InputDialogBuilder, which use 8 for GONE and setGravity(17). Nothing is broken today, but the meaning of each number lives only in comments, and some calls have no comment at all.

I'll replace each literal with its framework constant: View.VISIBLE, View.INVISIBLE and View.GONE; WindowManager.LayoutParams.FLAG_DIM_BEHIND; android.R.color.transparent; Window.FEATURE_NO_TITLE; and Gravity.CENTER where it appears. These resolve to the same compile-time values, so behavior is unchanged. Adding a wrapper or helper would hide the calls without saying more than the constants already say. I'll fully qualify WindowManager.LayoutParams rather than add imports, and files that already import View and Window can use the short names. Where View isn't clearly imported, as in StatusTextTask, I'll write android.view.View.VISIBLE. Any file that uses a short name needs its imports checked so it still compiles. The existing "0 is VISIBLE" comments become redundant but harmless. A build plus a quick manual check that dialogs stay transparent, undimmed and untitled, and that the digit preview keeps its space, is enough verification.